The page-change listener for the slider is hard to read. It compares a bare integer parameter `i` against 0, and it copies the slider into an extra local for no reason. Please make the idle-state check self-explanatory so future readers don't have to look up what 0 means. Behaviour must stay exactly the same.

Today `onPageScrollStateChanged(int i)` in `SliderPageListener` checks `i == 0`. Only then does it copy `sliderView` into a local `sliderLayout` and call `MCLP.updateCurrentPage` with that layout's `getSuperCurrentItem()`. The comment even has to explain that only "a state value of 0" matters. On `ViewPager`, 0 is the idle scroll state. Comparing against `ViewPager.SCROLL_STATE_IDLE` says that directly and lets the comment talk about states instead of magic numbers. I'm also renaming the parameter to `state`.

The local alias adds nothing, so I'll pass `sliderView` straight through to `updateCurrentPage`. The method now reads the field once for the target and once for the current item, where before it read it only once into the local. The dragging and settling states stay ignored. This is a pure readability refactor. Any existing test should keep passing. If one is added, it should confirm that `updateCurrentPage` fires only on the idle state and is skipped for dragging and settling.